The about page no longer fits the rest of the app. The home config, with the ICP filing number, is now written to the device's local storage under "DTOHomeConfig" at startup, but the about page still reads it from the old config store. It also still uses the old immersive base class and web-page entry. The page should build again and show the stored ICP number. It should keep its white, non-immersive status bar and still open the filing site.

AboutActivity gets its DTOHomeConfig from ConfigStore. AppInitializer now fetches the home config and saves it with LocalStorage.put under "DTOHomeConfig", and TheaterViewModel already reads it from LocalStorage. So the about page is probably reading from a store that nothing fills, and the ICP number never appears. I'll point getHomeConfig at LocalStorage.get with the same key and class, and keep its nullable return so that a missing config is handled as before.

The sibling screens, PersonalInfoActivity and SettingActivity, now import ImmersiveActivity from com.veldatia.base. They turn immersion off with immersiveEnabled = false and then call applyImmersive(). I'll do the same here instead of keeping isImmersed and initImmersive(). The light-mode and white status bar calls stay after it, so they remain the last status bar settings in onCreate. The filing link opens through BridgeWebActivity, which now probably exposes start in place of open. I'll switch to start and keep the URL, title and config flags as they are.

The other imports need checking too. For example, PersonalInfoActivity's LoginHelper moved from k8 to login, so I should confirm that FeedbackHelper and AppInitializer still live in k8. A test should store a DTOHomeConfig with an icp value through LocalStorage, or have AppInitializer.init fetch it from a local content API server. It should then open AboutActivity and check that the ICP text shows the stored number.